A late visit's clock cannot be saved when it is reopened from the sign-out checklist. After I document a visit the day after, complete the sign-out, sign, enter the reason, and set the in-home times in the late-visit editor, I tap the clock item again. Its clock list shows Begin, Incomplete, Resume and Complete, but saving it does not take me back to the sign-out checklist. Incomplete should still end a stretch of visit time, but it should not close the visit for good: a Resume and a Complete after it are legitimate. Saving that list should succeed.

In VisitClockEvent, isFinalEventType treats Complete, Incomplete and NonAdmit alike as final events. isEndEventType returns true for Pause or for any final type. So today Incomplete counts as both an end and a final event. In the late-visit flow the visit's clock probably ends up holding Begin, Incomplete, Resume and Complete. Whatever checks the clock list before saving probably rejects any event that comes after a final one, so the Resume after Incomplete fails and the list will not save.

The root cause is that Incomplete is given the wrong meaning. It stops the clock the way Pause does, but the visit can carry on afterwards. I could special-case the late-visit path in the clock list presenter, or loosen its ordering rule. Either would leave the enum saying something untrue, and any other caller of isFinalEventType would keep misreading Incomplete. The narrower fix is in the enum itself. isFinalEventType becomes just Complete or NonAdmit. isEndEventType adds Incomplete explicitly beside Pause, so that Incomplete still closes a time interval in duration math and pairing logic.

The risk sits in the other callers of isFinalEventType. Some may rely on Incomplete being final, for example to decide a visit is finished, to stop a running clock, or to choose which buttons to offer. I need to go through each one before I trust the change. Anything that only cares whether time stops should already use isEndEventType, and that is unaffected. Anything that means "the visit is over" should now look only at Complete and NonAdmit. A clock that ends on Incomplete with nothing after it is a case I must check still saves. It probably does, because it is still an end event, but the validator should be read to confirm this.

The lookup test that enumerates every VisitClockEvent must change with the enum. It will expect final to mean only Complete and NonAdmit, and end to mean final, Pause or Incomplete. I will leave a short note there saying why Incomplete moved. The start-event expectations for Begin and Resume stay the same.

For the behavioural test I will drive the whole late-visit path through the flow test class. The steps are: redeem the setup code, document visit 5341, sign out as Complete, sign, enter the text, set the begin and end in-home times in the late-visit editor, and save. Then I tap the third checklist row again and assert that the screen is VisitClockList. Next I press its save button and assert that I land back on SignoutCheckList, using lastMessage as the failure text so that a rejected save shows the validator's reason.